GetFileService is hard to read because its parameters and locals use dollar-prefixed, abbreviated names such as $i, $fn, $os, $dest, $fr, $sc, $dn and $result. Nothing else in this class reads that way, and the short names hide what each value holds. Please rename them to plain, descriptive Java names in onStartCommand, getFile, getDestinationFile and onBind. Behaviour must stay exactly the same: which files are fetched, where they are written, the check that rejects names resolving outside the station directory, and when the service stops itself. The point is to make future fixes in this service easier and less error-prone.

Today onStartCommand takes the intent as $i. When it is null, the method stops the service and returns START_NOT_STICKY. Otherwise it reads stationName, deviceDrive and the parcelable fileList from the extras, calls getFile, and returns START_STICKY. getFile takes the head of filesToGet and removes it. It resolves a destination file, throwing FileNotFoundException when that is null, then opens a FileOutputStream and starts a FileReceiver. The receiver's file_name is the drive with the file name appended directly, and it uses the comm link from ServerConnection.getInstance(). getDestinationFile creates the station directory and records its canonical path plus a separator as the base. It then resolves the file under that directory and returns null if the canonical path does not start with the base. If the file already exists it deletes it, and any exception calls stopSelf.

Nothing here is broken; the problem is the naming. The dollar prefix is legal in Java, but it is unusual and clutters every line. Names like $dn and $fr make the reader work out what they hold. I want each name to describe its value: intent, fileName, output, destination, receiver, connection, dirName, base and result. onBind's $intent just drops the prefix.

I am keeping this to a pure rename rather than restructuring at the same time. I could, for example, split the reused $dn, which first holds the directory name and is then extended with the file name. That would change more than naming and make the rename harder to review. So dirName keeps the same reassignment with dirName += fn, which stays exactly as it works today. The parameter fn in getDestinationFile already has no dollar prefix, so I leave it alone. I also leave the existing comments, the field names and the odd spacing before the semicolon on the device_name assignment untouched.

The edge cases all come down to not altering logic while renaming. The null-intent early return has to stay ahead of any extras access. The containment check has to keep comparing the resolved canonical path against base and returning null. The FileNotFoundException still carries the file name. The catch in getDestinationFile still calls stopSelf and falls through to return result, which may be the partially assigned file or null. Every renamed local is scoped to its own method, so no other code should need to change. Only locals and parameters change, not fields or signatures, so callers are unaffected. I should still build the project to confirm that nothing else referenced these names, for instance through reflection, though that is unlikely for locals.

Because behaviour is meant to be identical, the tests should pin down what is observable. A null intent stops the service and returns START_NOT_STICKY. A valid intent fetches the first queued file into the station directory, with the receiver's file name equal to the drive plus the file name. A name containing ".." resolves outside the station directory and causes the service to stop without starting a receiver. An existing destination file is deleted before writing. If these tests pass both before and after the rename, I am confident the change only affects readability.